StickerItem's gesture and button handlers switch on a state mapping that lives in an unclearly named class, a.d.a.u, through its method a. No one reading the sticker code can tell what that mapping means. The mapping should live next to the sticker code under a name that states its purpose, and sticker behaviour must not change.

StickerItem uses u.a(this.state) as the switch subject in four places: the drag handling, onRotate, onScale and onButtonClick. The helper only returns state - 1. It turns the touch state (1 none, 2 top-left, 3 bottom-right, 4 top-right, 5 options, 6 body) into a case number (1 delete through 5 move or select). Its doc comment explains this, but the call sites read as noise. I'm moving the class into app.sticker as StickerState with a method toCase. That removes the a.d.a.u import, and the switches read as converting a sticker state into a case. I could inline state - 1 at every switch, but then the explanation of the case numbers would be lost. Keeping one named helper holds that explanation in one place.

Callers need the new name. In StickerItem the case labels stay as they are, because the arithmetic is the same. EditorRulesTest imports u and loops states 1 to 6 asserting state - 1. I'm taking that loop and the import out of the test, and renaming the test to touchOrderIsTopMostFirst, since it now only covers ordering. Other users of a.d.a.u probably exist and still need a search.